CourseJobsTest keeps its own private copies of three test helpers: logging in by SMS code, launching a screen, and waiting for background requests to return. Several other screen tests carry near-identical copies, and those copies have already drifted apart. The looper step, the idle time and how often the condition is checked each differ. A fix to one copy never reaches the others. CourseJobsTest should use the project's shared test driver for these steps, so that every screen test logs in, launches and waits the same way, and the helpers live in one place.

Today CourseJobsTest defines a private login(phone). It sends a VerifyCodeRequest, reads the code back with AppServer.lastCode, calls ApiService.userLogin with loginType "F-", marks the user has_login and saves them through AppPreferences. It also has a private launch that builds the activity with Robolectric and calls setup(). Its waitFor loops up to 100 times. Each round it calls settle(), which idles the main looper for 50 ms, and then sleeps 50 ms. It asserts the condition at the end. CounselScreensTest and MediaJobsTest hold the same login body. ScreensJobsTest and CounselScreensTest each have their own launch and waitFor, and each idles the looper differently.

AppDriver already has a public static waitFor that idles the looper for 100 ms per round. I want it to evaluate the supplier once per round and assert on that same value, instead of calling it again in the loop guard and in the final assert. That matters for conditions with side effects, or ones that flip between calls. I'll take launch, login and waitFor from AppDriver by static import and drop the private versions. I still need to check that AppDriver.login(String) returns the UserInfo this class uses, and that launch takes the same (Class, Intent) arguments. Moving the helpers into the shared driver beats keeping each class's own variant, because that variant is exactly what has drifted.

The waiting behaviour changes slightly here. Each round now idles 100 ms instead of 50 ms, with the same 50 ms sleep. For tests that poll for page loads this should only make them settle sooner, but animations timed against the looper clock are worth a look. settle() stays because other code in the class still calls it. The VerifyCodeRequest, LoginRequest, BooleanSupplier and AppServer imports go, since nothing here uses them any more. AppPreferences, Robolectric, Activity and Intent imports may still be needed elsewhere in the class, so I'll check each one rather than remove it blindly.

The existing CourseJobsTest cases are the test. They should pass unchanged against the shared helpers, still logging in, loading course details and paging through load-more. It would also help to pin down that a waitFor condition that never holds still fails its assertion.